Plugin conditions and events get queried without the configuration their editor produced. The settings should arrive in the intent's bundle extra, where Locale-style plugins look for them, with "%NAME" values filled from variables. Without this, a configured plugin cannot tell what it was asked.

BundleHolder.getExtras copies the stored data and swaps each string value that names a variable in vars for that variable's value. It then returns the copy itself as the intent's extras, so the keys land at the top level of the query intent. A plugin reads its configuration from the bundle extra (Plugins.EXTRA_BUNDLE), finds nothing there, and answers blind. The fix I prefer is to wrap the filled-in copy under EXTRA_BUNDLE and return that wrapper. Callers probably already put the result into the intent with putExtras, so they should not need to change, though that still needs a check.

Profile loading also needs a way to set the holder's data from the parsed Bundle element, so I am adding setData. Values that are not strings, like the int level, pass through unchanged. A test should pin down that a condition receiver gets "city" set to Paris from %CITY, and that an event receiver gets level 3, both read from the bundle extra.